The view binding for CollectActivity depends on a separate `binding` package for its lookup helper (`ViewBinder`) and its debounced click listener. It should use ButterKnife's own runtime helpers. The other generated `_ViewBinding` classes are moving to the same standard helpers, and they currently disagree about which helpers they import. Keeping this one on the separate package leaves two parallel helper sets to maintain. That risks subtle differences in missing-view errors and click debouncing between screens. Binding behaviour for btnPic and btnLink must stay exactly the same.

Right now the constructor calls `ViewBinder.findRequiredView` once per button, with a description that names both the field and `onClick`. It then passes the same view to `ViewBinder.castView` to fill `btnPic` or `btnLink` as a `LinearLayout`. It stores the view in `viewBtnPic` or `viewBtnLink` and attaches a `DebouncingOnClickListener` that forwards to `collectActivity.onClick`. Both helpers come from `binding`, not from `butterknife.internal`, even though the class already implements `butterknife.Unbinder`. The sibling bindings show the same inconsistency, some with their own helper package or listener names. The goal is one shared set of helpers.

The least disruptive route is to switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename the `ViewBinder.` call sites to `Utils.`. The argument order of view, id, description and class is the same, so the ids, the quoted descriptions and the `LinearLayout.class` casts stay untouched. That keeps missing-view error text identical.

Another option is to leave the `binding` package in place as a thin wrapper. I'd rather not, because it keeps the duplicate helpers alive. I still need to check that the overridden method in each anonymous listener here matches ButterKnife's `doClick`. Some sibling files had to rename theirs, and this file's override is outside the part I'm touching, so it may need the same rename.

Once nothing imports `binding`, that package can probably be deleted. That needs a project-wide search first. A test should inflate the layout and confirm that a missing `btn_pic` raises an error quoting "field 'btnPic' and method 'onClick'". It should also confirm that clicking either button reaches `onClick` with the right view, and that `unbind` still clears the stored views.